The view-binding classes for the list adapters' view holders do their id lookups through a project-local helper, not through the ButterKnife support they already implement Unbinder from. Some classes use a different package for that helper, and one uses a non-required lookup. The binders should all use ButterKnife's own helpers, so view lookup behaves the same across every screen.

Right now this ViewHolder binder implements butterknife.Unbinder, but it fills thumbnail, nickName, userData and selfIntroduction through ViewFinder.findRequiredViewAsType from binding.ViewFinder. Its sibling binders are inconsistent. The home list imports its ViewFinder from viewbinding rather than binding. The search-list binder names its unbind method a(). The search-thumbnail binder calls findViewAsType, which is not the required variant, even though the other binders' lookups are required. Because the binders are spread across local finder classes, a missing id can probably surface differently from screen to screen. I want every binder on ButterKnife's Utils, with findRequiredViewAsType, findRequiredView and castView, and with DebouncingOnClickListener for clicks.

In this file that means changing the import to butterknife.internal.Utils and switching the four lookups to Utils.findRequiredViewAsType, keeping the same ids, field descriptions and types. The other binders need the same treatment. That covers renaming a() to unbind() and making the thumbnail lookups required. I still need to check whether anything else uses the local ViewFinder or ClickListener before deleting them. A test should inflate a row and confirm all four fields are bound. It should also confirm that a layout missing one of those ids fails at bind time, with the message naming the field.